The audio dialog fragment and the main activity are written against support-library classes and methods with unclear single-letter names (a class `r` in `android.support.a.a`, and methods such as `c(Bundle)`, `f()`, `h()`, `a(int)`). This makes the code hard to read and to build against the regular support library. The tests also look dialogs up through the platform `getFragmentManager()` when they check a dialog by tag ("MainActivity", "Play"). Everything should use the standard support-library names, with dialog behaviour unchanged, so the tests can find and inspect the shown dialogs.

`AudioDialogFragment` extends `android.support.a.a.r`. `saveAudio` takes an `android.support.a.a.ac` and shows the fragment by calling `a()`, then `a(this, tag)` and `b()` on the returned `aq`. The dialog is built in `c(Bundle)`, which uses `h()` as the context for the `AlertDialog.Builder` and the `ProgressDialog`, and `a(R.string.whatsNewHeader)` for the type-9 title. `f()` stops playback for stored dialog types 7 and 12. `MainActivity` extends `android.support.a.a.v` and passes `f()` as the manager. The listeners in the settings screens do the same and read preference keys through `owner.a(...)`.

Judging from their signatures and how they are used, these names are probably `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `commit`, `onCreateDialog`, `getActivity`, `getString` and `onStop`, plus `FragmentActivity` and `getSupportFragmentManager` on the activity side. The tests call the platform `getFragmentManager()`, but the dialogs are added through the support manager. That lookup probably cannot find them by tag, which is why the tests need to change along with the code.

I am renaming to the standard API directly. I am not keeping the odd names and adding wrappers or aliases around them, because every caller would still depend on the unclear names. The public `saveAudio` signature changes only in its manager type, so call sites in `MainActivity`, `SettingsItemClickListener` and `SettingsItemLongClickListener` just swap `f()` for `getSupportFragmentManager()`. `FileNameClickListener` and `IntSettingClickListener` swap `owner.a(...)` for `owner.getString(...)`. Other files that reference these names still need a look.

The semantics must stay the same. `saveAudio` still sets `saved` only when both the add and the commit return, and any exception is still swallowed. I keep a plain `commit` rather than switching to a state-loss-tolerant variant, so error behaviour does not shift. `onStop` must call `super.onStop()` first and then still check the stored `dialogType`, because `AppUI.dialogType` has already been reset to -1 by then. The comment that points to `f()` should point to `onStop()`. The type-9 title comes from `getString` and the progress dialog gets its context from `getActivity()`, so both need a running activity, as before.

The tests should pin down a few behaviours. After a rename action, the dialog tagged "MainActivity" is found through `getSupportFragmentManager()` and exposes its `inputField`. After a restart with a recorded take, the "Play" dialog is found the same way, holds the corrected `audioFile`, and reports `getDialog().isShowing()`. It would also be worth checking that stopping a type 7 or 12 dialog still stops playback, and that settings picks still write to the preference keys looked up with `getString`.